Several Robolectric screen tests borrow helpers from each other. LeaveActivityTest and CompetitionListActivityTest statically import alertMessage, rows and start from ListScreenActivityTest, and other tests keep their own copies of similar tile-clicking and row-reading code. This makes the tests depend on one another's internals. The shared helpers should live in the common ScreenTest base so each test class stands on its own and stays readable.

Right now LeaveActivityTest gets alertMessage, rows and start by static import from ListScreenActivityTest. That class's javadoc even says its helpers serve LeaveActivityTest and CompetitionListActivityTest. CompetitionListActivityTest also takes tile from there. It clicks the dialog's positive button by hand and then idles the main looper. It opens the signature URL with an InputStream. CircularCategoryActivityTest keeps its own clickTile and rowLine, and CompetitionListActivityTest has a private text helper. All of this belongs in ScreenTest, which every one of these classes already extends. I'm moving start, rows, text, a button-clicking helper and a URL read helper there. For dialogs I'm using a message accessor applied to shownDialog() rather than a single alertMessage. That way the same dialog lookup serves both the assertion and the later dismiss call.

In LeaveActivityTest this means deleting the three static imports. The assertions and waitFor predicates then call message(shownDialog()) and resolve start and rows through inheritance. The expected strings stay the same: "Please enter the reason for leave", "Please enter the dates as dd-mm-yyyy", and "The to date is before the from date". The leaves count stays at 3. One thing to watch is that message(shownDialog()) inside waitFor may be evaluated before any dialog is up. The new helper should probably tolerate a null dialog, or the wait could throw before the server answers. After this, the tests should pass exactly as they did before.